Fetching user profiles through UserService.fetchUserInfo is unreliable. A long list of accounts goes out as one request. What gets stored in the local uinfo table is only part of each profile: signature, email, birthday, mobile and the server's update time are dropped, and the stored time is the local clock. An empty list still goes to the server. Fetched profiles should end up stored completely and should be readable afterwards through getUserInfo, even when the list is long or an account name contains an apostrophe. Observers should be told once per fetch, and a failure or an exception should reach the caller's future.

Today fetchUserInfo sends a single GetUserInfoRequest carrying every account it was given. On success it builds a UserInfoModel from each returned property and saves each one through UserInfoDbHelper.saveUserInfo. It then dispatches "UserServiceObserve/observeUserInfoUpdate" with the list and replies. saveUserInfo only writes account, name, icon, gender and ex, and it stamps updatetime with System.currentTimeMillis(). The other profile fields and the server's update time are never kept. On failure only the result code is set, nothing guards an empty or null list, and no exception path reaches the transaction.

The cause is that this service keeps its own small copy of the fetch-and-store logic instead of sharing one path. I could widen saveUserInfo and add batching here. That would leave two writers of uinfo that can drift apart again. Instead I route the fetch through FriendHelper.requestUserInfoWithCallback and store the results with FriendHelper.saveUserInfoList. That path keeps profiles in uinfo and notifies observers, so the explicit ObserverDispatcher call goes away. The request, response and Property imports are no longer needed here. UserInfoDbHelper then becomes read-only for uinfo. Its single-account query has to select sign, email, birth, mobile and updatetime too, and fill them into the model. UserInfoModel needs those fields, read from property tags 5, 7, 8, 9 and 13.

On success I reply with a fresh ArrayList<NimUserInfo> built from the models. onFailed sets the result code, and onException sets the exception, so the future always completes. For a null or empty list I reply at once with an empty result and send nothing. Batching of long lists and escaping of names with quotes are probably handled inside the helper. I still need to check how it splits requests and how it writes rows.

A test should log in, observe updates, and fetch a list with one real account, five hundred unknown ones, and "o'neil" at the end. After the main looper idles it should assert exactly one observer notification, with "o'neil" as the second profile's name. It should also check that uinfo holds exactly two rows, with the apostrophe name stored intact, and that getUserInfo("o'neil") returns that account.